In AdviceLocationDialog, and likewise in AdviceCatalogDialog, the RecyclerView field is still called adviceTitleRecyclerView. That name looks copied from a title dialog and says nothing about what the list holds. Anyone reading either dialog is led to think it shows advice titles. The field should have a name that matches the dialog it belongs to. Behaviour must stay exactly as it is.

AdviceLocationDialog keeps its list in a private field named adviceTitleRecyclerView. In onViewCreated that field is bound to R.id.advice_recycler_view, given a vertical LinearLayoutManager and a vertical DividerItemDecoration, and handed an AdviceLocationAdapter. The field is private. The places I need to touch are the declaration and those four lines in onViewCreated, and I'll let the compiler confirm no other use remains. I'm renaming the field to adviceLocationRecyclerView so it mirrors adviceLocationAdapter. AdviceCatalogDialog has the same inherited name, so I'm changing it there to adviceCatalogRecyclerView at the same time to keep the two dialogs consistent.

I'm leaving the layout id advice_recycler_view alone. It is shared, it is already neutral, and renaming it would mean editing layout XML for no gain. The adapter, layout manager, divider and the comment about reloading question_region all stay as they are. Nothing observable changes, so no new test is needed. The build compiling and the dialog still listing its rows with dividers is enough check.